SeedDatabaseWorker is hard to read and maintain. It imports cryptically named classes (b.f.d, c.a.a_2) for the charset and for error logging, and it returns Worker.Result values. This does not line up with the WorkManager API the rest of the data layer is moving to. The worker should use the proper, readable library types for its result, charset and logging, so anyone reading it can see that it seeds the database as UTF-8 and logs failures.

Right now doWork opens socials.json from assets and reads it with a charset taken from d.a. Gson parses it into Social objects using the TypeToken subclass, and the whole list goes to insertAll. On any exception it calls a_2.a(e, "Error seeding database") and returns FAILURE. The names d and a_2 say nothing about what they are. The return type is Worker.Result, while the callback that enqueues this worker is switching to OneTimeWorkRequest and WorkManager by their real names. So I want the worker to match that WorkManager API too, which means returning Worker.WorkerResult with SUCCESS and FAILURE. For the charset I'll use Charsets.UTF_8, and I'll log through Timber.e with the same message and throwable.

I'm keeping the control flow as it is: FAILURE is the default, SUCCESS only comes after insertAll, and FAILURE is set again in the catch. The finally block still closes jsonReader only when it isn't null, which covers the case where opening the asset throws. The g.a null checks stay. Timber needs a planted tree to print anything, so someone should check that the application plants one. A useful test would seed from a known asset and check that the DAO gets every entry and the worker reports SUCCESS. A second test would point it at a missing or malformed asset and check that it returns FAILURE without throwing.